In dark mode, the partner offer details bottom sheet cannot be dismissed with the back button or by tapping outside it. In light mode both work. Users on a dark theme get stuck in the sheet, so dismissal should behave the same whatever the system theme.

Today PartnersOfferDetailsScreen reads isSystemInDarkTheme() into isDark. It passes !isDark to both shouldDismissOnBackPress and shouldDismissOnClickOutside in the sheet's ModalBottomSheetProperties. That is the whole bug. Whenever the system theme is dark, both dismiss paths are turned off. Nothing about dismissal should depend on the theme, so I will set both properties to true unconditionally. I won't add a separate setting or make it configurable.

The comment on isDark says it is used only for dismiss behavior. After the fix that is no longer accurate, so I'll shorten it. I'll keep isDark itself for now. I still need to check whether anything else in the screen reads it, and drop it if nothing does. A test should open the sheet under a dark theme and confirm that both back press and an outside tap close it, just as they do under a light theme.